The verify-code screen in the handset intercom flow reads state flags under names that no longer match their state classes. The code state now exposes isSuccess and isPinError, and the call state exposes isTimeWarningShown. The screen needs to compile against these names and behave exactly as it did before.

VerifyCodeScreen reads three fields: codeState.isError to decide whether to show the PIN error dialog, callState.isHandsetTimeWarningShown to show HandsetAccessDeniedBottomSheet, and codeState.isCorrect, which it passes to the code input as isCorrect. CodeState now names these isSuccess (still a nullable Boolean, so the third "not yet known" state is kept) and isPinError. StartHandsetCallScreenState names its flag isTimeWarningShown. The old reads no longer resolve, so this screen has to follow.

This is a straight rename with no change in logic. The dialog still appears when the error flag is true. The sheet still appears when the warning flag is true, and dismissing it still sends HandsetCallIntent.DismissTimeWarning. The nullable value passes through to the input's isCorrect parameter unchanged. The comment above the dialog still says "isError" and should probably be reworded. A test should check that isPinError = true shows the dialog, that isTimeWarningShown = true shows the sheet, and that a null isSuccess leaves the input neutral.